The wrap-content grid layout manager, and its linear sibling, call RecyclerView and LayoutManager members by short, unclear names such as g0(), D3(), M2(), X1(), state.d() and recycler.p(). These names do not line up with the public RecyclerView API the app builds against. As a result, the screens that use these managers cannot be built or exercised reliably, and that blocks the Robolectric screen tests now being written. The managers should keep measuring a wrap-content list or grid from its children, using the public RecyclerView API, so the code compiles and stays readable.

Today measureChildAt gets the item count and a child view through calls whose names say nothing. It measures the child against padding built from o0()+p0() and r0()+m0(), then hands the view back with recycler.C(view). onMeasure reads the count with g0(), the span with D3() and the orientation with M2(), and ends with X1(width, height). From how each call is used, they are probably getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getViewForPosition and recycleView. The four padding calls are probably horizontal padding (left plus right) and vertical padding (top plus bottom). I'll match each one by its role in the measuring logic rather than by its name. The horizontal padding has to pair with the width spec and the vertical padding with the height spec. A mix-up there would make the measured sizes quietly wrong and still compile.

I'm renaming the calls in place instead of rewriting the measuring. Only that keeps the change a pure name-to-API mapping. The two managers hold matching measureChildAt code, so the linear one gets the same treatment in the same pass. If I fixed only the grid, the linear screens would still be broken. Any other classes that use the same unclear names still need a look before I call this done.

The behaviour itself has known oddities: it always fetches position 0 whatever position is passed, and it builds the specs from the loop index. I'm not changing any of that here. A test should check that the project builds. It should also check that a RecyclerView using these managers inside a wrap-content parent lays out its items, and that the editor screen's grid shows its items. Under an EXACTLY spec, the given size should still be used for each dimension.